When touch events arrive faster than they are consumed, the event ring in TouchDispatcher overruns unread slots and corrupts pending input. A full queue should never overwrite unread events. An end event arriving while full must still terminate the stroke so gestures don't hang open.

Right now enqueueEvent pre-increments writeIndex modulo slots.length and writes the slot unconditionally. The comment even says no check against count is made, leaving overrun prevention to callers. When producers outpace the reader, the write wraps onto slots that readIndex has not consumed yet, and those events are silently lost or mixed up. Relying on every caller to guard is fragile, so I want the guard inside enqueueEvent itself. When count equals slots.length, I refuse to advance writeIndex.

Simply dropping everything on a full ring would lose end events (kind 4). That would leave a stroke open forever. So for an end I rewrite the newest slot in place via updateSlot with the end kind, which closes the stroke without touching unread older slots. Other kinds are dropped. This return happens before lastX/lastY are updated, so I should check whether a dropped move leaves those stale in a way that matters. I also need to confirm that updateSlot's flag really targets the newest slot and that count is maintained consistently elsewhere. Tests should fill the ring and then check three things: a further move is discarded, an end converts the last slot to an end at the new coordinates, and the readIndex ordering stays intact.